Registering a cloud account through the account provider sends only the account, the password and the countries the register page gives. The check code sent to the account is never passed along, so a register that needs that code cannot complete. The register should also carry the code the user typed.

Today AccountProvider.register posts a job that calls CloudManager.getInstance().register with the account, the password and the code parameter. That parameter is really the country value handed on by the register page, and it goes into the country slot. The user's check code lives on UniAccountUniversalInfo as getValideCode() and is dropped. CloudManager is gaining a four-argument register that sets validCode on the AccountRegister request. The old three-argument form passes null for it, so existing callers keep working. I'll call the new form and pass the info's code.

There is one edge case. If getValideCode() returns null, I pass an empty string rather than null. So a missing code still shows up as a present but empty field. Whether the cloud accepts an empty validCode needs a look. The existing error path is unchanged: any result other than SUCCESS throws BusinessException("register refused"). A test should pin down that the typed code reaches CloudManager.register and that a null code becomes "".